The item-status binding class uses short, unclear names for its constructor helper, its included-layouts type, its lifecycle overrides and its text adapter call. Those names do not match the data binding library's API, so the class does not line up with the base class it extends and is very hard to read. It should use the library's real names, keep its current binding behavior, and state plainly that it has no settable variables. The other generated binding classes in the project need the same cleanup.

Right now ItemStatusBindingImpl overrides methods called b, e, h and a, and calls i and a(view). It types sIncludes as ViewDataBinding.j_2, builds its bindings through ViewDataBinding.a, and sets the title through androidx.databinding.p.a.a. From what the bodies do, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts and TextViewBindingAdapter.setText. As written, @Override cannot bind to the real ViewDataBinding members, so the class probably fails to compile against the library. I'm renaming each one to its library name rather than adding wrappers that forward to the short names, because wrappers would leave two parallel APIs.

I'm also implementing setVariable so that it returns false. ViewDataBinding expects every binding to implement it, and this layout has no variable that can be set. While renaming I keep the logic the same. invalidateAll still sets mDirtyFlags to 2L, which passes the mask of 3 in the rebind. onFieldChange still reports no change. hasPendingBindings still checks mDirtyFlags under the lock. The constructor still clears the tags on mboundView1 and title, sets the root tag, and then invalidates. The sibling bindings (ProfileItemBindingImpl, TripSummaryBindingImpl, TripDetailsBindingImpl) get the same renames. Comments that mention h() need to say invalidateAll().

A test should confirm the class compiles against the library. It should check that after invalidateAll, hasPendingBindings is true and executing the pending bindings calls setProfileIcon and sets the title text. hasPendingBindings should probably be false afterwards, but the flag reset in executeBindings still needs a look. The test should also check that setVariable returns false for any id, and that a field-change notification never triggers a rebind.